Two faults in the trip history list. Coming back to the screen after paging further down reloads as a refresh but fetches whatever page was last held, so the list can show a later page in place of the first. Cancelling a record can also remove the wrong row, or crash, when rows have moved since binding. Returning to the screen should show page 1, and cancelling should remove exactly the cancelled record.

In onResume the fragment calls TripHistory(0), and type 0 replaces the whole list. It never resets page, though, so after the user has loaded more, a resume refills the list with only the page it happens to be on. Setting page to 1 just before the call makes the resume a true first-page refresh. I still need to check that TripHistory(0) and the pull-to-refresh path treat page the same way, so the two don't drift apart.

In the cancel success callback, the row to remove comes from viewHolder.getAdapterPosition(), and it is read twice. By the time the network call returns, the holder may be recycled or detached, which gives NO_POSITION (-1), so the remove throws. If the list changed between the two reads, the calls to remove and notifyItemRemoved can also point at different rows. I'll look the row up with mList.indexOf(model), then remove and notify at that one index, and only when it is 0 or more. That handles the record already being gone after a refresh. indexOf relies on equals, probably reference equality here, which is fine because model comes from mList. A test should cancel a record, refresh or scroll before the response arrives, and check that only that record disappears.